The buyer-demand list adapter is being extended so another screen can pass extra behaviour when it builds the list. The find-buyer fragment does not need that behaviour. It should keep compiling and keep showing its list, both on full loads and when it adds one demand, exactly as it does today.

FindBuFragment builds a FindBuListAdapter in two places. One is after a list load, where it clears myProductList, adds resultList and sets the adapter on pListView. The other is when there is no list yet: it makes a new list holding the single buyerDemand and sets a fresh adapter. Both call the two-argument constructor with context and the list. The adapter's constructor is gaining a third parameter, and I expect the old two-argument form to go away, so both call sites have to change.

This fragment has no use for the new hook, so I pass null in both places rather than wire up a callback it would ignore. That only works if the adapter treats a null third argument as "no extra behaviour" and never dereferences it unguarded. I still need to check that in the adapter and in any other callers. A test should build the adapter with null, render rows from both a multi-item list and a single-item list, and confirm nothing throws and the rows look as they do now.